The Room migrations in de.rendavia.xixo.sdk.internal.room, starting with Migration11To12, are written against app.core.Migration and a SaveEvent parameter instead of Room's migration API. Room cannot apply them when upgrading an existing database, so schema upgrades for users with older data do not run as expected.

Migration11To12 extends app.core.Migration, and its migrate override takes a SaveEvent, but it calls execSQL on it as if it were a database handle. It removes travelMode from travel_permissions by copy-and-swap. Room's migration chain expects subclasses of androidx.room.migration.Migration whose migrate receives a SupportSQLiteDatabase. With the app.core types, these classes probably do not fit into Room's builder the way a Room Migration does. The simplest fix is to swap the two imports and the parameter type. The SQL body, with its create, copy, drop and rename order, stays as it is.

The same mismatch is in Migration5To6 through Migration13To14, so all of them change together. The other unshown files still need a check that no leftover references to app.core remain. A test should upgrade a version 11 database to 12 through Room's migration test helper. It should confirm that travelMode is gone and that all the other rows and columns survive.